In the review comment screen, if I tap a comment to reply to Ann and then close the reply dialog without sending, the next plain comment I write still gets treated as a reply to Ann. Closing an unsent reply should leave nothing behind, so the next comment posts as an ordinary comment.

Tapping a comment row opens a reply dialog. That probably records the reply target somewhere, and the "回复Ann" prefix or hint comes from that state. Sending clears it, but dismissing the dialog does not. A later tap on evaluate_comment_content then reuses the leftover target, so a plain comment goes out addressed to Ann. The fix belongs where the dialog is dismissed, not in the send path. Clearing the target when the dialog closes covers back-press, tapping outside and an explicit cancel alike. The alternative, resetting the target only when the plain-comment field is tapped, would still leak through any other entry point. I need to check that a reply that actually gets sent still keeps its target up to the send.

The existing test already sends one reply ("谢谢"). I'll extend it so it taps row 4 to open the reply, dismisses the latest ShadowDialog, taps evaluate_comment_content and sends "再看看". It then waits for a third comment and asserts that review.comments[2].content() is exactly "再看看", with no reply prefix attached.